The blur screen's tests only check that the AI cutout button opens the cut-out panel once the cutout finishes. They never check the AI cutout item in the effect bar. Selecting that item should run the cutout again and then show the cut-out panel. The bar path needs coverage so it cannot break unnoticed.

The existing test opens the activity with the blur tip already logged, so `ly_tips` is gone. It clicks `ly_ai_cutout`, waits until `toolContainer`'s tag becomes `EffectItem.EffectType.CUT_OUT`, and checks that `cutoutView` is the container's first child. The same feature is also reachable from the effect bar, and nothing exercises that path. A regression there, such as the item never switching the panel to cut-out afterwards, would go unnoticed. Rather than writing a separate test with its own setup, I extend this one, because the cutout has already run once. That also covers re-running it.

After the button flow, I call the test's `select(0)` helper. I assume index 0 is the AI cutout item in the bar, which I should confirm against the bar's item order. Right after selection, the tag should be `AI_CUTOUT`, checked synchronously. Then I await `CUT_OUT`, pinning down both the intermediate state and the final panel. I rename the test to mention the bar item.